Several methods on the reviews home view model have parameter names that do not match what callers pass. The deals and vendor-reviews fetches take a category but call it a review or vendor id, and the city update labels its first and last arguments as user id and city name when they carry the city and the country. The names should say what the values are, without changing any behaviour.

Today fetchDeals(page, reviewId) posts a LOADING RequestState and forwards both values to reviewsController.getDeals. fetchVendorReviews(page, vendorId) forwards straight to reviewsController.fetchVendorReviews. updateUserCity(userId, latitude, longitude, cityName) passes all four values to userController.updateUserCity. The controller methods probably read their second argument as a category, and the user controller probably reads the first and last as city and country. If so, anyone reading the view model is led to pass ids or a city name where a category or country is expected. I still need to check each controller signature and every call site to confirm which meaning is right before relying on it.

Java matches arguments by position, so renaming only the view model's parameters changes no behaviour. Nothing outside this file needs to change. Argument order and the controller calls stay exactly as they are, and fetchDeals still posts LOADING while fetchVendorReviews posts nothing. The one risk is a caller that really does pass a user id first to updateUserCity. That would be a real bug, not a naming issue, so I want to confirm the callers pass the city first. A test with mocked controllers should pin down that each value is forwarded unchanged and in the same position.